The generic mutable box type that is still called DialogHolder is used far beyond dialogs. Settings rows, focus listeners and item binders all use it to hold arbitrary values. Its name misleads readers, so give it a neutral name and update every user, including this dialog updater.

ActiveDialogUpdater keeps a reference to the dialog holder in its $dialogHolder field and receives it as a constructor argument alongside the dialog's views, theme colors and scroll containers. The type is DialogHolder. Across the codebase that same type is also cast to for unrelated things. A focus listener reads a hint TextView out of its value field, ItemRowBinder uses three of them for title, subtitle and caption, and DismissHandler pulls one from a payload. It is really a general-purpose holder, and the dialog-specific name is the source of confusion.

I'll rename the type to Holder rather than introduce a separate class for the non-dialog uses. A second class would split identical behaviour and force conversions wherever values cross between the two. The rename is purely a type change here. The field and parameter keep the names $dialogHolder and dialogHolder, and the constructor's parameter order stays the same, so callers such as DeferredDialogAction and SettingsDialogAction only need their declared types updated. The main check is that the project compiles with no leftover DialogHolder references.